The activities keep the chosen placement side in a field called existOrNot1. That name says nothing about what it holds, which is "Left" or "Right", and it is easy to mix up with existOrNot, the numeric flag beside it. Every form callback and test reads this field, so it should have a name that says it holds the side.

Right now CenterActivity, UpgradeActivity and UpgradeEcommerceActivity each declare a nullable String field existOrNot1 next to the Int? existOrNot. The position-check response sets it to "Left" when KEY_DATA is "0" and to "Right" when it is "1". The callbacks, including UpgradeNewMultiProfileCallback, pass existOrNot1!! as one of the positional values to Rester.execute. Nothing is broken, but "existOrNot1" reads like a second existence flag rather than the side name. I am renaming it to sideName in all three activities rather than folding it into existOrNot, because the Int flag is what formValidation uses to block submission, and the string is what the API expects.

This is a pure rename. Behaviour stays the same, including the !! throwing before the request is sent if the side was never set. The comments that mention the field need updating too. The CenterActivityTest and UpgradeEcommerceActivityTest waits have to switch to sideName. Those tests already pin the mapping from spinner selection to "Left" or "Right".